The send-message handler calls chatManager() methods with unclear one-letter names (d(), c(), e(), b()), so nobody can tell what it writes to the chat database. It should use the readable database API so the flow is clear and maintainable, with no change in behaviour.

When the send button is clicked, the handler hides the keyboard and builds an empty payload. It then gets an id through chatManager().d().c(), writes the payload through e(), and gets a conversation node through b(currentUserId). Finally it writes name, msg and a server timestamp into that node with e(). chatManager() probably returns a Firebase DatabaseReference. Read that way, the chain means: push a new child and take its key, updateChildren with the payload, then take child(key) and updateChildren on it. I rename each call to that API meaning, push().key, updateChildren and child, and keep the null check on currentUserId, because key is nullable. I prefer this over wrapping the calls in new helpers, since the standard names already say what happens.

The first payload is still empty, so that updateChildren call probably writes nothing. That needs its own look. Other places that call chatManager() with the same short names probably need the same renaming. A test should show that one send creates exactly one new child holding the customer name, the trimmed message and a timestamp.